A USB headset that connects is registered under its unique ID instead of its product name. Anything that finds or shows a device by name, such as the device list and the USB device settings screen, then misses it or shows the wrong label. USB devices should carry their product name.

When a USB transport connects, onDeviceConnected builds an SxfiDevice from usbDeviceTransport2.getUniqueId(). It passes SXFIProductTransport.USB and the transport itself. It then runs queryProductMapping and hands the device to DeviceManager.onDeviceConnected. The name is therefore an opaque identifier. Other transports probably use upCaseName, and so probably does the code that matches names, though both still need a look. The fix is to pass usbDeviceTransport2.upCaseName as the name. The transport object is still passed, so anything that needs the unique ID can still read it from there. Keying devices on the ID everywhere instead would touch far more code.

The comment above the constructor says USB devices are named by uniqueId, so it has to change with the code. Two identical USB units would now share a name, and I need to check whether any lookup depends on the name being unique. A test should open the USB device settings and my-devices screens and confirm that they render with a connected USB device.